Code that reads the signed-in user's details (email, name, user id) goes through several different SessionManager getters, `getUser()` in some places and `getCurrentUser()` in others. Every screen should read the logged-in user's details through one consistent accessor, so the profile data each screen sees cannot drift apart.

In this offer activity, the payment-failed bottom sheet takes the email from `SessionManager.getInstance().getUser().getEmail()`. If that value is empty, it becomes "" and the submit button is disabled. Elsewhere, FeedbackActivity and ProOffer1Activity use `getCurrentUser()`, and ProOffer1Activity imports SessionManager from `p` instead of `session`. The session API is moving to a single accessor, `getLoginData()`, so I am switching every caller to it rather than keeping either of the old getters. Mixing them would leave two paths to the same user record.

Here the change is just the email lookup. The empty-to-"" fallback and the disabled-button branch stay exactly as they are. Like the old `getUser()` call, the new call is dereferenced without a null check, so a missing login object would still throw here. That is worth checking. Other callers need the same swap: the user id in the OTP and recovery requests, the name greeting, the sign-up analytics, and `updateField` becoming `updateUserData`. A test should confirm that an empty stored email still disables the button and that a stored email is used as-is.